In the record list, the "captions" thumbnail options are built through single-letter calls (c(), S(), h(), T(), f()) on RequestOptions that nobody can read or maintain. They should use the library's named calls so it is clear the image is center-cropped, shows the error drawable while loading and on failure, loads at high priority, and caches fully on disk.

Today, when a "captions" record has a non-empty video path, RecordAdapter builds a RequestOptions by chaining c(), S(…), h(…), T(Priority.HIGH) and f(DiskCacheStrategy.ALL), casts the result back to RequestOptions, and passes it to setImageByUrlHasTag. Otherwise it falls back to the record's background color. Judging by the arguments, the chain probably means centerCrop, placeholder, error, priority and diskCacheStrategy. Those terse names hide that meaning and are tied to an unclear build of the library.

I'll replace each call with the named method of the same role: centerCrop(), placeholder(ic_base_error), error(ic_base_error), priority(HIGH), diskCacheStrategy(ALL). I'll keep the order and the cast so the behavior stays the same. Other files that use the same short-name style probably need the same treatment, and the Glide dependency needs a look to confirm these names resolve. There's no logic to unit-test here. A check that a captions item with a path still loads a center-cropped image, with the error drawable as placeholder, is enough, and that items without a path still get the background color.